The charging-screen "clear" widget's animation listeners are written against an animation API whose names, `ar`, `ak` and `k()`, say nothing about what they do. These listeners should read as ordinary ValueAnimator update listeners. That makes them easier to understand and maintain, and lets them work with the rest of the animation code.

ClearSecondScaleUpdater implements the interface `ar`. Its method `a(ak)` reads `animation.k()`, casts the result to float, stores it in `clear.secondScale`, and then calls `clear.stateHandler.requestRefresh(false)` so redraws stay throttled. The names `ar`, `ak` and `k` are unclear, but this is a per-frame update listener. I'll switch it to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, implement `onAnimationUpdate(ValueAnimator)`, and read the value with `getAnimatedValue()`. The assignment and the throttled refresh stay exactly as they are. The float cast still depends on the animator producing float values.

Its sibling listeners get the same treatment: the inner, outer, third and fourth scale updaters, the five icon progress updaters, and ClearInvalidateListener, which calls `invalidate()` directly instead. This probably only compiles if ChargingClear and the code that builds the animators also move to nineoldandroids types, so that still needs a look. A test should drive a float animator and check that `secondScale` follows the animated value and that `requestRefresh(false)` is called.